The dialog code and its tests find their views, layouts and themes through a set of hand-kept holder classes under app.res (TextOverlay, Layouts, LogUtil, Colors, Animations and others) instead of the generated R class. The names are confusing: LogUtil holds dialog styles, and TextOverlay holds button and message ids. Every caller also has to import these classes. I want ConfirmDialog, ProgressDialog and the tests that drive them to refer to resources directly through the app's R. Dialog behaviour must not change, and the tests must keep checking the same things.

Today ConfirmDialog builds itself with theme LogUtil.confirmDialog and inflates Layouts.confirmDialog. It looks up its buttons and message through TextOverlay.positiveButton, negativeButton, neutralButton and message. ProgressDialog works the same way with LogUtil.progressDialog, Layouts.progressDialog, TextOverlay.progressMessage and progressSpinner. The tests in DialogsTest, SettingsActivityTest, MainActivityTest, BrowseActivityTest and ShotShowActivityTest reach into TextOverlay too, some with static imports and some with the fully qualified app.res.TextOverlay. This indirection gives no benefit. It only hides which resource is meant, and the class names don't match what they hold.

I'll switch everything to com.torridex.screenshot.R: R.style.ConfirmDialog and R.style.ProgressDialog, R.layout.confirm_dialog and R.layout.progress_dialog, and R.id.positiveButton, negativeButton, neutralButton, message, progressMessage and progressSpinner. I need to confirm that those exact resource names exist in the XML. If a holder field pointed at a differently named resource, a straight swap would fail to compile. Worse, it could resolve to another view. Keeping the holder classes as aliases would be less churn, but it keeps the confusing names, so direct R references are better. Once no caller is left, the app.res classes can probably go, but I still need to check other users of Colors, Animations and StorageDirs first.

The tests mostly need mechanical edits: drop the TextOverlay imports and swap in R.id. DialogsTest already uses R for strings and colours. The checks should stay the same. The message text shows. Unused buttons are GONE. Highlight colours use button_accent_text and button_default_text. A negative-button click dismisses the dialog. The progress message reads "Saving". If any id the tests look up were remapped wrongly, these lookups would return null or the wrong view, and the tests would catch it.